The price-lookup list's paging misbehaves. If the server reports a page total of 0, or a page number past the total comes back, load-more stays enabled. When a load-more request fails, the next attempt skips a page. A failure that arrives without a response message can crash the screen. Closing the keyboard can also crash when no view in the activity has focus. Paging should stop cleanly, retry the right page, and keyboard dismissal should always be safe.

Right now the success handler disables load-more only when pageNumber exactly equals lookPriceBean.getPage_total(). Any other value calls resetNoMoreData. So a page_total of 0, or a pageNumber that has already run past the total, leaves load-more open, and the user can keep pulling empty pages. Using >= covers both cases. It keeps the current behaviour for the normal case, since page 3 of 3 still finishes, and any earlier page still resets.

In onFailure, pageNumber is never rolled back. I expect the load-more path increments it before the request, though I should confirm where that happens, so a failed page is skipped on the next try. I'll decrement it only when the failed call was a load-more (!isRefresh) and pageNumber > 1, so a refresh or the first page never drops below 1. The same handler dereferences responseMessage.code without a check. A network error probably delivers a null message, so the 509 re-login check needs a null guard first. The cast to SparePartTrackActivity stays as it is.

closeSoftKeyboard uses getActivity().getCurrentFocus().getWindowToken(), and getCurrentFocus can return null. mEditText is already the source of the InputMethodManager, and it is the field the keyboard belongs to, so its own window token is the better choice. Tests should cover page_total 0 finishing load-more, a page beyond the total finishing, a failed load-more re-requesting the same page, a null responseMessage not crashing, and hiding the keyboard with nothing focused.